The sign-in DI wiring is incomplete. The sign-in interactor and presenter contract exist only as empty interfaces. Their factory objects are empty, and so is the provider that should supply the sign-in activity. The generated component cannot build the sign-in screen's dependencies the way it already builds the password-reset action and the sign-in use case. I want the sign-in module to provide a concrete interactor built from the sign-in use case and the sign-in launcher, and a presenter contract built from the presenter. The sign-in activity should be obtainable from a plain Activity. This keeps sign-in in step with sign-up, trip-end and redirect, which are being filled in the same way.

Right now the sign-in file has two working paths. SignInModule provides the PasswordResetAction, reached through PasswordResetProvider, and the SignInUseCase, reached through SignInUseCaseFactory. Everything else is a placeholder: SignInInteractor and SignInPresenterContract are bare interfaces, and SignInActivityProvider, SignInInteractorFactory and SignInPresenterContractFactory are empty objects. Anything in the component that tries to obtain these sign-in types has nothing to call, so the sign-in graph can't be completed.

I'll follow the convention this file already uses. The module gets a method for each binding, and a companion factory object has a @JvmStatic provide method that takes the module plus its inputs and delegates to it. SignInInteractor becomes a class holding a SignInUseCase and a SignInLauncher. SignInPresenterContract becomes a class wrapping a SignInPresenter. Each gets a module method and a factory. SignInLauncher lives in the redirect package, where the redirect file is gaining it as a class, so I import it from there.

For the activity, I take the simpler route instead of a module method. SignInActivityProvider gets a static function that casts an android.app.Activity to SignInActivity, matching what RedirectionActivityFactory and SignUpModule's companion are getting. The cast throws ClassCastException if it's ever handed a different activity, so it should only be bound in the sign-in activity's own component.

The activity-scoped component code still needs a look to make sure it calls these factories with the right argument order. A test should check a few things:
- SignInInteractorFactory.provide returns an interactor carrying exactly the use case and launcher passed in.
- The presenter contract factory wraps the given presenter.
- The activity provider returns the same instance it was handed.